The device's combined function settings page has no way to see or change whether the alarm sensor is normally open or normally closed. Users need a "Sensor type" row there that shows the device's current setting, opens the existing sensor setting screen, and saves the new choice to the device. After choosing, the row should show the new value straight away, and it should still show it when the page is opened again. Without this, the setting cannot be checked or changed from the app.

Today the combined settings activity reads values such as the video standard off the main thread and shows them in rows. Each read starts a fresh Thread, so reads can finish in any order. The activity has nothing for the sensor type. I plan to read the "sensorOpen" ability switch from the SaaS provider, show it as open or closed under R.string.remote_sensor_type, and launch SensorSettingActivity from that row. When the activity comes back with RESULT_OK and an "is_open" extra, I write the value with setAbilitySwitch. The row shows the new value only if the write reports success; otherwise it keeps the old sensorOpen.

Ordering is the risk. If the initial read of sensorOpen finishes after the user's save, it would overwrite the row with the stale value. I could guard each call with a token, but a single-thread executor behind the existing read helper is simpler. It runs cloud calls in submit order and covers writes as well as reads, so I'll update the helper's comment to say that. The channel argument in the write uses Math.max(channelNum, 0), while the read passes channel. The two probably agree, but that needs a look.

In the settings test, I'll enter through the sensor type row. On the fake device the sensor starts closed, so the second row in sensor_rv should show item_select_iv. The test then clicks the first row and goes back. The row should read "Sensor type: On", both on the same page and on a freshly opened page. The second check shows the value was written to the cloud and not just kept in memory.